Table rows in the document writers are driven by a separate set of "row start" cells. That set is filled as cells are closed, cleared when the table ends, and passed into every `writeTable` override. Any writer that overrides `writeTable`, including the HWPML one, has to take and trust that extra collection. Row boundaries should instead come straight from the ordered list of cells, so table output does not hinge on extra bookkeeping. The rows written for a given list of cells should stay exactly as they are today.

Today, when a cell ends, `ContentWriter` looks at the last cell already in `cells`. If the list is empty, or that cell has a different `getRowAddr()`, it adds the new cell to the `rowStarts` HashSet. `endTable` passes `cells` and `rowStarts` to `writeTable`, then clears both. `writeTable`, and the override in `HwpmlContentWriter`, close the previous row and open a new one whenever `rowStarts.contains(c)`. That is a second structure kept in step with the list. Membership goes through `TableCell`'s `equals`/`hashCode`, which I would need to check before trusting it. Every subclass signature also has to carry a `Set<TableCell>`.

The set holds nothing that the list does not already hold. A cell opens a row exactly when it is at index 0 or its row address differs from the cell just before it. At add time the "last cell in the list" is the one that ends up at index i-1, so the two rules give the same rows.

So I drop the field, drop its upkeep in the cell-ending code and in `endTable`, and remove the parameter from `writeTable`. I add a protected static helper that takes the cell list and an index, so both the base writer and `HwpmlContentWriter` call the same test. Any other override or caller of the four-argument `writeTable` probably needs the same update, and I'll search for them.

Edge cases: an empty table writes no row start and no trailing row end, as before. A single cell opens one row. If a row address shows up again after a different one, a new row opens, just as it did before.

A test should feed cells with row addresses such as 0,0,1,1,1,2, plus an empty list and a single cell. It should check that both writers emit the same row starts and ends as before.